Some call sites need to copy a TextFieldValue with new styled text and a new selection while keeping its composition. They pass the selection as a single Long (start in the high 32 bits, end in the low) plus an int mask. Nothing accepts that form today, so those callers cannot build the updated value.

This file already holds small bridge functions that turn call-site argument forms into the real Compose calls. The shadow helper, for example, takes a defaults int it ignores and calls Modifier.shadow(elevation.dp). I need the same kind of bridge for TextFieldValue.copy. The callers hand over an AnnotatedString, a packed Long selection and a mask, where mask 4 means the composition is left at its default. I will call value.copy(annotatedString = text, selection = …) without passing a composition argument. The copy default is probably the current composition, so it stays as it is, and I don't need to read the mask. I use the AnnotatedString overload and not the String one so that the spans survive.

To unpack the selection, I take the start from (selection shr 32).toInt() and the end from selection.toInt(), which truncates to the low 32 bits, and build a public TextRange(start, end). I do this by hand instead of relying on TextRange's packed representation, which is probably not public. Reversed selections (start greater than end) must come through unchanged. A test should pack a pair such as (3, 7) and a reversed pair, and check that the resulting TextRange matches each one. It should also check that the text and its spans come from the new AnnotatedString and that the original composition is kept. The callers in other files still need to be pointed at this helper.